In the seat availability / fare form, the train parsed from the server response sits next to the form's own `train` under the name `train1`. The two are easy to mix up. This is a readability cleanup with no behaviour change: the parsed result should get a clear, descriptive name.

In the success branch, after showing the interstitial ad, the code parses `stringStringPair.second` with Gson into a `Train`. It copies the form's `train.metaData` onto that parsed object and puts it in the bundle under the key "train". That bundle then goes to `AvailabilityDetail` or `FareDetail`, depending on `option`. The parsed object is called `train1`, which sits right beside the field `train`. A misread or a slip could send the wrong object, or copy metaData the wrong way. I'm renaming it to `resultTrain` to make clear it is the response result. I'm keeping the local variable rather than chaining calls, because the metaData has to be set before the object goes into the bundle.

Another fragment gets similar cleanups, such as vague local names and a redundant cast. Nothing should change in behaviour. The bundle key stays "train", and the metaData copy and fragment choice are untouched. No new test is needed. An existing check that the detail screen gets a train carrying the form's metaData would still hold.